The homepage screens, including the "mine" page, other users' pages, the answer list item, the fan list item and the info card, still use the old image loader, `WyImageLoader`, and its options from `com.sollevia.module.utils.imageloader`. Image loading is meant to go through the one shared `WYImageLoader` and `WYImageOptions` in `com.sollevia.wybx.utils.imageloader`. Until these screens use it, they depend on the old location and risk not building. They should load the same images into the same views with the same display options through the shared loader. What users see must not change.

Today this fragment imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in four places. The member level icon and the expert level badge use `WYImageOptions.NONE`. The head portrait uses `CIRCLE_HEAD_IMAGE` plus an extra transformation argument, `new b(getContext())`. The big banner uses `BIG_IMAGE` after its height is computed from the screen width. Each call takes a context, a URL, the target `ImageView` and an options value.

The need is a location and name mismatch. The shared loader lives in `com.sollevia.wybx.utils.imageloader`, and its class is spelled `WYImageLoader` with a capital Y. `WYImageOptions` sits in that same package. So both import lines have to point at the new package, and every call site has to use the new class name. The call signatures stay the same, so only the imports and the receiver name change. The arguments, the order of operations and the click-listener wiring around the head portrait and banner are untouched. The existing comments about that ordering still hold.

Another approach would be a thin forwarding class left in the old package, so that callers need no edits. I'd rather not. It keeps two entry points alive, and new code would keep reaching for the wrong one. Java has no type alias that would make this any cheaper. Pointing each caller straight at the shared loader is more direct, and the edits are mechanical. The same edit applies to `HomePageOthersFragment`, `HomePageInviteResponseItem`, `HomePageClassicalCourseListItem` and `HomePageInfoCard`. A project-wide search for the old package name and `WyImageLoader` should catch any stragglers beyond these.

Edge cases are about API parity, and I still need to check them against the shared class. It must expose `getInstance()` and the four-argument `display` overload. It must also have the five-argument overload that takes a transformation, because the head portrait here passes `b` and the other fragment passes `jp.wasabeef.glide.transformations.b`. The shared `WYImageOptions` must define `NONE`, `CIRCLE_HEAD_IMAGE`, `BIG_IMAGE` and `OPTION_HEAD_CIRCLE` with the same meaning. Otherwise the head images could stop being circular, or the banner could scale differently. Null or empty URLs, such as a missing badge URL, are passed through as before. The new loader should tolerate them the same way the old one did, and that needs a look.

Most of the checking comes from a successful build. Past that, a test or manual check should confirm a few things on the mine page and on another user's page. The avatar still renders circular with the transformation. The banner still loads at its computed height. The member and level badges still appear. Tapping the head portrait still opens the portrait view with `logoImgUrl`.